The series screen has no working search. Live TV and Movies each have a search button that opens a name search over their own catalogue, 15 results a page, and plays whatever is picked. On the Series screen the search button does not do that: nothing lets a user find a show by name in the synced series catalogue. A series search is wanted. It should be titled "Series", match show names, and open the chosen show's details page rather than trying to play a URL. For large Xtream catalogues, scrolling categories is the only other way to find a show.

SearchActivity knows two modes today, and both come from the "page" extra. "LivePlaylist" sets `live`. Anything else is treated as movies: it gets the movies title, loads with LoadPlaylistTask kind 3, and a tap on a result starts PlayerSingleURLActivity using the item's name and url. A series item has no playable url in that sense. Its useful key is the series_id, and the series screen already sends it to DetailsSeriesActivity with "series_id" and "series_name". So reusing the movie path would start a player with the wrong data.

I will add a third mode keyed on "SeriesPlaylist", held in a `series` boolean next to `live`. I am not replacing the flag with a general page-type field, because three modes do not justify that rework. The title picks R.string.series when `series` is set. The load asks LoadPlaylistTask for a new kind 7. That task needs matching work. Kind 7 should fill its entries from prefs.getAllSeries(), storing the series id as streamId. It should skip the isMovie URL filter, since ids are not URLs. It should follow the series reverse-order preference. And since kinds 4 to 6 were being caught by `kind >= 4`, that check has to narrow to just the category kinds so kind 7 still goes to a LoadListener. In the click handler I will cast to SeriesListItem once. In series mode it opens DetailsSeriesActivity with item.id and item.name. The movie branch keeps building its PlayerSingleURLActivity intent from the same item.name and item.url, and the live branch stays where it is.

PlaylistMovieActivity also needs a change. Its third toolbar listener must, when `series` is true, start SearchActivity with page "SeriesPlaylist" instead of MoviePlaylistClickListener(this, 2). The class comment should list the new page value.

One edge case: a non-Xtream login has no series catalogue, so the search should probably just come back empty. The test should run the whole flow from the series screen. Press btn_search, type a query into edt_search, and send IME_ACTION_SEARCH. Then check that only the matching show is listed and that tapping it starts DetailsSeriesActivity carrying that show's series_id.